The copy and paste requests that Viciel's menu sends are honoured no matter which skill they name. A player can copy a skill the target never had, or paste a skill onto someone other than the menu's target. Copying and pasting should work only for skills the open menu lists, and pasting only onto that menu's target.

Today the server opens Viciel's menu with SimpleMenuProvider(VicMenu::new, ...), so its own VicMenu holds no state. Its skills and targetUUID stay null and isPaste stays false. Only the buffer, which carries the target UUID, the paste flag and the skill list, tells the client what to show. The packet handlers therefore have nothing on the server side to check a request against. The fix is to build the server's menu with the same target, paste flag and list that go into the buffer. I will do that with a lambda that calls a new VicMenu constructor, passing dynamicSkillList with false in the copy branch and copiedSkills with true in the paste branch. Keeping the values on the server's own menu beats re-deriving the list in each packet handler, because the list was computed at open time and may differ later.

RequestSkillTrueCopyPacket and RequestSkillTruePastePacket then need a check on player.f_36096_. It must be a VicMenu, its paste flag must match the request, and the skill must be in its list. For a paste, the target's UUID must also equal the menu's. A test should open a copy menu on a target holding Strength only. It should show that a request for Poison copies nothing and a request for Strength still works.